The user's own profile does not show how they rate releases on average. I want the profile to display the average of the ratings the user has given, labelled "средняя оценка", next to the level card. Users get a quick sense of their own rating habits, and the value should appear as soon as they have rated something.

Today the experience-log test signs in as alice and rates release 4 with a 9. It opens the profile, waits for the "За что начислен опыт" level card and checks the XP log entries. The profile shows nothing about the ratings the user has given. So I need the server, or the profile screen, to expose the average, and the profile to render the number directly before a "средняя оценка" label. Other files probably carry that work: an API field and the UI element. They still need a look.

For the test, I am changing the rating to 4 so the average is easy to check. With a single rating the average is just 4, and the test asserts that the text right before "средняя оценка" starts with "4". That tolerates formatting like "4" or "4.0". The XP expectations stay as they are: "5 / 600 XP" and "+5". The award probably does not depend on the rating value, but that is worth confirming. I also have to decide what happens when there are no ratings, probably hiding the label.